Class names in the editor package mislead. The type holding user-wide settings (fonts, colours) is named like a visual theme. The type representing a script project is named like an element-type enum. Rename them to WorkspaceSettings and Project, so readers can tell what each holds and callers stay clear.

Right now StyleDialog.open takes a parameter typed ScriptElementType but named screenplay, and it reads the font-button sample colour from Theme.getTextColor(). Those names don't match what the types do. Theme holds static edit, tree, deck and default fonts plus text and background colours, and it also carries a filter and spelling flags, so it is workspace settings rather than a theme. ScriptElementType is what PrintPreviewDialog uses as "project", with a getType() and the SCREEN/STAGE constants. I'm doing a pure rename, WorkspaceSettings and Project, and keeping behaviour identical rather than splitting the classes, which would be riskier.

Every reference has to move together, or the build breaks. That includes Format's mode checks against SCREEN and STAGE, PrintPreviewDialog, PreferencesPanel and HeaderLabel, plus other files I still need to sweep. A compile plus the existing tests should confirm nothing changed. A focused test could check that the font button's sample colour still matches the configured text colour.